Starting a pull for the master API list, the resource API list or metadata can crash the service, or cancel the wrong request, when the server answers very quickly: completion can arrive before the service has kept its handle on the request. Separately, after a resource value is stored successfully, listeners receive the "resource API list downloaded" notice twice, which makes screens reload twice. Each pull should finish cleanly however fast the answer comes, release only its own request, and announce a finished resource download exactly once.

In PullService the subscriptions are kept in the fields masterApiListDisposable, metadataDisposable and getResourceApiListDisposable, and each observer's onComplete releases its request by calling dispose() on that field. The field is only assigned once the subscribe call returns on the worker thread. If the answer is quick, onComplete can already run on the main thread before that assignment. The field is then null, which throws a NullPointerException, or it still holds the subscription from an earlier start of the same handler, which gets disposed in place of the one that just finished. The resource handler has a second fault. Its onNext sends ACTION_GET_RESOURCE_APILIST_DOWNLOADED after committing the Realm transaction, and its onComplete sends the same broadcast again without any condition. A successful store therefore reaches receivers twice.

The fix that fits is for each onComplete to call the observer's own dispose(). A DisposableObserver always knows its own subscription, so timing no longer matters and an earlier run's handle can't be touched. I considered assigning the field earlier or guarding it with a null check, but neither helps: the assignment can't happen before subscribeWith returns, and a null check would just skip the dispose call. The fields stay, because starting a handler again still overwrites them, and the class comment should say that onComplete no longer relies on them and why. For the duplicate broadcast I take the send out of the successful onNext path and leave onComplete as the single sender. The failure path in onNext still sends ACTION_DOWNLOAD_FAILED as before.

Tests should answer each of the three endpoints immediately, so that completion runs before the field would be set. They should check that no exception is thrown, and that a resource pull produces exactly one ACTION_GET_RESOURCE_APILIST_DOWNLOADED broadcast.